When several notifications arrive at the notification listener in quick succession, the stored notification list can end up missing some of them. A burst of posts should leave the stored list complete, with every rebuild still stored and announced, so the lock screen shows all pending notifications.

Each post to NotificationService makes it rebuild the list from the active notifications, store it and announce it with the com.lockscreen.NOTIFICATION_LISTENER broadcast. As far as I can tell, these rebuilds run off the main thread and can overlap. An earlier rebuild that read fewer notifications can then finish after a later one and overwrite the fuller list. I want the rebuilds to run one after another, in the order they were posted. I considered collapsing a burst into a single rebuild. That would also end with the right list, but it would drop announcements that listeners may rely on, so I keep one stored list and one announcement per post.

The test posts four notifications from one package back to back. It then polls the main looper until eight listener broadcasts have appeared, two per rebuild as the comment in the test says. Finally it checks that the list read through uv0.f holds all four. It reads that list with the existing offMain helper, so the read does not block on the main thread. The polling has an upper bound so a stalled queue fails the test instead of hanging it. I still need to check which other code paths write the stored list and whether they should go through the same ordering.